The day-count test for a rental order only checks the pick-up hour as a label on the rental screen, and it only reads the day count from the submitted order. It never confirms that the order sent on actually carries the chosen pick-up and return hours. The test should assert what the submitted order contains: the start hour, the end hour and the number of days.

Today the helper `days` picks a return time and taps the commit button. It then pulls the `RentalOrderReq` parcelable from the next started intent and returns only its `duringDay`. The start hour is checked against the `rent_hour` TextView, which shows what the screen displays, not what the order carries. If the activity showed "10:00" but put something else into the request, the test would still pass.

I'll change the helper to return the whole `RentalOrderReq`, renaming it `commit` since it no longer returns just days. In the first case I'll assert `startHour` "10:00", `endHour` "14:00" and `duringDay` "3" on the same order. The other two cases keep their day counts: "2" for 13:30 and "1" for same-day 12:00. The check on the TextView goes away, because the order fields cover it better. This assumes `RentalOrderReq` exposes `startHour` and `endHour` with those names and formats, and I still need to confirm that in the model.